Callers of the storage permission request only hear back when the user grants it. If the user denies the storage permission, nothing is reported, so a screen like the gallery cannot react. It cannot close itself, show a message or fall back to another path, and it is left waiting. Callers of the storage request should learn the outcome either way: granted or not. The camera permission request should keep behaving exactly as it does today for its existing callers.

Today `requestWithRationale` takes a `Function0<Unit> onGranted`. When every permission is already held, it invokes it right away. Otherwise it registers a one-shot `RequestMultiplePermissions` launcher and, in the result callback, unregisters it and calls `onGranted` only when the result map contains no `false`. A denial silently drops the callback. `requestStoragePermission` passes its `onGranted` straight through, so its callers have no signal at all for the denied case.

I'll turn the shared helper into a result callback: a `Function1<? super Boolean, Unit> onResult`. It gets `true` on the already-granted shortcut and `!result.containsValue(false)` after the system dialog. `requestStoragePermission` exposes that callback directly. I'd rather not add a second `onDenied` callback. A single boolean keeps both paths in one place, and Kotlin callers can pass a lambda taking a Boolean naturally. `requestCameraPermission` keeps its `Function0` signature. I wrap it in a lambda that calls `onGranted` only when `granted` and returns `Unit.INSTANCE`, so camera callers see no change. The rationale Snackbar branch is untouched. It still ends in the same launcher, so the result path covers it too. One edge case is a partial grant: any `false` counts as not granted. Another is an empty result map when the request is cancelled; `containsValue(false)` is then false, so it would report granted. That may need a look.

Every caller of `requestStoragePermission` has to move to the new one-argument lambda and decide what to do on `false`. The gallery activity is the obvious one. It now pulls in `kotlin.Unit` and needs its injected fields checked. Tests should pin down four things: `true` when already granted, `true` after a full grant, `false` after any denial, and the camera callback firing only on grant.